The theming and layout APIs that the newsstand tabbed container relies on have names that misdescribe what they do, and different screens register theme callbacks through differently named calls. The layout provider's pager-locking query is called `isHighlighted`, the sliding tab layout's teardown and custom-tab calls read as if they only clear text, and the bottom bar and banner container calls do not say what they do. I want the shared APIs renamed so their names describe their behaviour, and every caller, this fragment included, updated so the project builds. Misleading names here invite wrong use of the pager lock and the theming callbacks.

This fragment uses several shared APIs. It registers theme callbacks on `themeManager` through `setItemBinding`, with a `ViewBinding` that overrides `bind`: twice for the publication selection button and once for the selection popover. It reads whether the view pager's pages should be locked from `layoutHelper.isHighlighted`. In its view teardown it calls `slidingTabLayout.clearTabs()` before detaching the page change listener. It initialises the bottom bar with `initialize(...)`, hands the configuration to the banners container with `setAppConfiguration`, and sets a custom tab view through `setTabTextViewId`. The behaviour is fine. The names are the problem.

The APIs are being renamed across the project, so the fragment will stop compiling unless its calls follow. Other screens show the theme side clearly: some call `themeManager.observe` with an `onValueChanged` override, others call `setItemBinding` with `applyValue`. All of these are being unified on `setItemHolder` with a `bind` override. In this fragment the overrides already use `bind`, so only the registration method name changes at the three call sites. On the layout provider, `isHighlighted` becomes `isSwipeEnabled`. I keep the `locked` local and its pass to `setLockPagesEnabled` as they are, and do not change behaviour here. I should still check, in the provider implementations and in the pager, that passing a swipe-enabled answer as the lock flag means what the new name implies. That needs a look rather than an assumption.

For the tab layout, the teardown call becomes `releaseTabViews()`. The ordering stays: release the tab views, clear the page change listener, then null the field. The existing comment says no page callback can reach the fragment after its views are gone. That still holds as long as the renamed method does the same work, which I should confirm in the tab layout class. `setTabTextViewId` becomes `setCustomTabLayout`, taking the same two arguments: the template-derived id from `getAlpha` and `R.id.sliding_tab_view_text_view`. The `-1` guard stays in front of it. The bottom bar's `initialize` becomes `setup` with the same argument list, and the banners container's `setAppConfiguration` becomes `showBanners(appConfiguration)`. I'm not touching `isEnabledFor`, `isAnimated` or `getAlpha` in this change, even though `getAlpha` returning a layout id is odd.

I prefer renaming over adding new methods that delegate to the old ones. Keeping both names would leave two registration paths on the theme manager, which is the inconsistency I'm trying to remove. Since every caller is in this codebase, a clean rename is manageable. The same applies to the provider interface, where several other boolean queries are also being renamed. Any remaining implementer or caller of the old names will surface as a compile error rather than silently diverging.

Verification is mostly about behaviour staying the same. The primary tint and background colours should still reach the publication selection button, and the popover should still pick up the tertiary background. The pager's lock state should still follow the selected template exactly as before. After `onDestroyView`, the tab layout should hold no listener and the fragment should not be called back on a page change. The bottom bar and banners should still appear only when their template checks pass.